Scene-response entries are typed with bare integers across the scenario-editing screens. The time-scenario editor, for example, assigns `stSceneReponseType = 1` when it adds preset devices, and it filters linked scenes with `!= 2`. Another file also compares against `5` for custom-control entries. None of these numbers say what they mean, and the comments next to them have to explain them. I want every screen that sets or checks a scene-response type to refer to it by a readable name, so the meaning is clear where it is used and the values stay consistent from screen to screen. Behaviour must not change.

In this activity, the preset-device paths build `RoomDeviceInfo` copies for the response list. Each copy gets `randnum`, `stSceneReponseType = 1` and `timeDelaySecond` from `delaySec`, which two of the spots then increment. There are four such spots, and two of them also set `AdapterdeviceType` to the BGM type when the source is type 27. Later, when the device adapter is filled from `mSceneTabInfo_Main.sceneReponse`, it skips any entry whose type is 2, because a comment says this screen treats those as linked scenes. The only record of what 1 and 2 mean is those comments, and the same literals are repeated in the other scenario editors and in `MsgChainTaskAdapter`. That adapter also uses 5 for the custom-control case.

I plan to reference named constants under `RoomDeviceInfo.SCENE_REPONSE_TYPE_ENUM`: `SCENE_REPONSE_TYPE_SENSOR` for 1, `SCENE_REPONSE_TYPE_LIVE_SCENE` for 2 and `SCENE_REPONSE_TYPE_BACKGROUP_LIGHT_MODE` for 5. They sit on `RoomDeviceInfo` because the field lives there, and that class already holds a similar grouping, `DEVICE_ADAPTERDEVICE_TYPE`. `stSceneReponseType` is assigned and compared as an int, and it is checked against `devsceneCondition.type`, which is probably also an int. So these should be int constants in a holder class, not a real Java enum. A real enum would force a change of field type, and with it changes to the serialization to and from the device and to every comparison. That is far more than a naming cleanup. I keep the existing spelling "Reponse" so the names match the field.

Each constant has to hold the same value as the literal it replaces, or the sensor/scene filtering and the matching in `MsgChainTaskAdapter` will break silently. I still need to check whether other literal uses exist in screens I haven't touched, so the switch to names is complete. Mixing names and numbers would leave the inconsistency this work is meant to remove.

A test should pin each constant to its numeric value: SENSOR is 1, LIVE_SCENE is 2 and BACKGROUP_LIGHT_MODE is 5. It should also check that an entry of type LIVE_SCENE is still kept out of the device list, and that preset devices still come out with the sensor type and consecutive delays.